When nothing in a profile payload can be applied, the device report still marks that payload's Status as "PartiallyApplied". That misleads the server about what actually took effect. Such a payload should be reported as "NotApplied". A profile with no "content" array should also be treated as invalid rather than failing.

In AbstractPolicyController's reporting, a payload that passes the inner check gets Status.Applied. The else branch, which probably covers the case where none of the payload's keys were applied, currently writes Status.PartiallyApplied. That label is wrong. "Partially" should mean that some keys took effect, and here none did. So I'll change that branch to Status.NotApplied and leave the Applied path alone. While I'm in this class, I also want to fix profile parsing. It casts profileDict.objectForKey("content") to NSArray and calls getArray() on it directly, so a profile without "content" fails there. It should fall through to the existing validity check. I'll read the object first and leave payloads null when it's absent, so isValidProfile stays false.

For the test, I need a payload where no key can take effect. A restrictions payload with only AllowFactoryReset set to false fits. Blocking factory reset needs a device owner, and the test environment presumably doesn't have one. The test should check that install still succeeds. It should then check that the report's Payloads entry for that payload id has Status "NotApplied".